The offline customer review toolbar title no longer compiles. The theme now exposes colours and text sizes as plain values rather than calls. The class also declares itself as a composable `BoxScope` function type and carries a duplicated import. The title should build and behave as before: tapping the return label or the back icon finishes the activity.

Right now `OfflineToolbarTitleContent` implements `@Composable BoxScope.() -> Unit` and overrides `invoke(box: BoxScope)`. It styles its label with `ColorPalette.argb4293066779()` and `TextSizes.sp12()`. Other code in the project is already switching to property access, such as `Dimens.dp10`, `ColorPalette.whiteAlias` and `TextSizes.sp12`, so these calls break here too. I'll read the tokens as properties. I'll also drop the duplicate `modifier.click` import.

The composable function-type supertype is probably what the compiler rejects, and keeping it would fight the toolbar slot anyway. I'd rather keep the class and turn `invoke` into a plain `operator fun` that takes the `BoxScope` explicitly. Rewriting it as a top-level composable would be a bigger change. The cost is that an instance can no longer be passed straight into a `BoxScope.() -> Unit` slot. Every call site that does this still needs a look, and probably needs wrapping in a lambda that calls the instance with `this`. A test should confirm that the return label renders with the palette colour and the 12sp size, and that tapping anywhere on the row finishes the activity.